ReservationSummaryFragment's Dagger subcomponent lists no modules. So fragment-level dependencies, such as its presenter or other collaborators, cannot be provided when AndroidInjection injects the fragment. The fragment should receive its own scoped bindings, matching the other screens being wired the same way.

Right now FragmentInjector_InjectReservationSummaryFragment declares ReservationSummaryFragmentSubcomponent with a bare @Subcomponent. The subcomponent can only see bindings inherited from its parent, plus the fragment instance bound by AndroidInjector.Factory. Anything the fragment needs that is specific to this screen has no place to be declared. Any such @Inject field would probably fail at graph validation, or would have to be pushed up into a broader component. The class looks like what @ContributesAndroidInjector normally produces, so I could switch to that with a modules argument. But the surrounding injector classes are written out by hand, so I keep the same form and add modules = ReservationSummaryFragmentModule.class, plus its import.

That module has to exist in the fragment.reservationsummary package. The same goes for the v2 fragment, the activities and the other fragments getting their own modules alongside this one. The two ReservationSummaryFragment classes share a simple name, so each import must point at its own package. A test should show that the graph compiles and that the fragment's injected fields are non-null after injection.